The empty/error state view sometimes shows leftover elements from an earlier state. When it switches between network-error layouts, the two-button and single-button bars can both end up visible. Hint text from a previous "no data" state can also linger under the error message. Each state should show only its own elements, whatever state came before, so users never see overlapping or contradictory hints and buttons.

The view is reused across states, and each branch of the switch sets visibility for only some of the children. In the branch that shows the network-error icon with the refresh description, noDataHintRight is never hidden, though noDataImg, noDataHint and noDataDesc are. The two-button error branch shows netErrorBtnLayout but never touches netErrorBtnLayoutSingle. The single-button branch shows netErrorBtnLayoutSingle but never touches netErrorBtnLayout or noDataHint. So going from one error mode to the other, or from a no-data state that used noDataHint or noDataHintRight, leaves stale views on screen.

I could reset every child to GONE before the switch and then show only what each state needs. That would touch every branch and risk changing states I am not looking at. The narrower fix is to explicitly hide the missing sibling in each of these three branches, mirroring what the neighbouring branches already do. I should still scan the other cases for the same gap. A test should set a no-data state that shows both hints, then each error mode in turn, and check that only that mode's button bar is visible and that both hints stay GONE. It should also switch two-button to single-button and back.